The desktop list screens (biaya operasional, bilyet giro, uang muka supplier and others) should all sit on one shared desktop data grid. Today each screen calls the grid with its own parameter names for the same things: the rows, totalled columns, empty-state text, paging callbacks, cell and row-action slots, and the row key and value getters. That blocks consolidation and makes every screen read differently. The biaya operasional grid should use the shared grid's single naming without changing what it shows, totals, pages or saves.

BiayaOperasionalDesktopGrid builds a remembered DataGridState from kolom with keyBaris and nilai lambdas, then applies the saved layout once from service.getItem(kunciTataLetak). It calls DesktopDataGrid with items, agregatKeys, emptyTitle/emptySubtitle, totalCount, onPageChange/onPerPageChange, cell and aksiBaris. Those names match neither the bilyet giro grid nor the uang muka grid, which each use their own vocabulary. The shared grid names things differently: DataGridState<T> takes kunciBaris and nilaiKolom. The grid itself takes daftar, rekapKolom, judulKosong/subtitleKosong, totalItem, onHalaman/onPerHalaman, sel and aksi, so this call has to move to those names.

I rename the arguments rather than add aliases to the shared grid. One vocabulary is the point, and an alias layer would bring back the drift. I also spell out the type argument as BiayaOperasionalModel, which probably is not strictly needed for inference. It makes the row type plain at the call site and keeps the lambda signatures checked against it. The behaviour must stay as it is. totalItem gets totalLuar only when halamanLuar is non-null, so the grid pages over daftar itself otherwise. The totalled keys stay jumlah, tunai and nonTunai, and the cell and soft-delete/restore action bodies do not change. The comment about totalCount gets the new name too.

One edge case is the bare positional true after the named modifier. Kotlin only accepts it if it sits in its own position, so I need to check that the parameter after modifier in the shared signature is still the boolean, probably berpagination. A test, or at least a manual pass, should confirm server paging when halamanLuar is set, the three footer totals, the empty-state text, and that a saved layout is restored on first composition.